On the History tab, the loading shimmer keeps running once the order list has loaded and is visible. It should stop and be hidden as soon as orders are shown, so the list doesn't look like it is still loading.

In HistoryListFragment, the method that reveals the recycler view calls `shimmerController?.start()` right after `binding.recyclerView.setVisible()`. That looks like a slip. The point where the orders appear is where the placeholder should end, but this call restarts the animation instead. The fix is to call `stop()` at that point. As the existing comment says, `shimmerController` stays null until `showSearching` has run, so the safe call still does nothing if orders show up before a search. Probably `stop()` is also what hides the shimmer container, but I still need to confirm that in the controller.

I'll add a test to OrderJobsTest that signs in a member, launches the main screen, and opens the History page through the pager adapters. It should read the first list tab's `shimmer_view_container` and assert that it is `View.GONE` once orders are loaded. That pins down the visible outcome, not just whether the animation is running.